The generated component's nested implementations declare their provider fields with our own ValueProvider interface, while neighbouring fields in the same classes already use javax.inject.Provider. So one component mixes two provider abstractions for the same job. Every helper that feeds these fields has to fit both, and adapters and factories elsewhere carry the same split. I want the component and its collaborators to use the standard javax.inject.Provider throughout, with the in-house interface no longer referenced, so the graph reads consistently and matches what Dagger's own factories produce and consume.

Right now the component's nested implementations type most of their provider fields as ValueProvider<T>, imported from unnamed. This covers StandaloneSlothComponentImpl, BouncerModelComponentImpl, BouncerActivityComponentImpl and the tail of WebCardSlothComponentImpl. In WebCardSlothComponentImpl, slothUiDependenciesFactoryProvider and getParametersProvider sit next to them typed as plain Provider, and BouncerActivityComponentImpl ends with Provider-typed fields such as phonishSlabProvider and roundaboutAdapterProvider. So the same class holds both abstractions for what is plainly one concept: a lazily resolved dependency handed between factories. The fields are private, so I can settle their declared type inside this file without touching the interfaces the components implement.

The cause is that ValueProvider exists as a parallel to javax.inject.Provider. Because of that, FieldSupplier, TextProvider2, MultiPurposeAdapter, ModelProvider2's constructor and ProviderDataSource each accept or implement ValueProvider. Whatever gets stored in these fields has to satisfy it, even though dagger.internal.Factory and friends speak Provider. The fix I want is to retype every ValueProvider field in this file as Provider and drop the unnamed.ValueProvider import. Provider is already imported and in use here, so nothing new comes in.

An alternative the code almost invites is to go the other way: make everything ValueProvider, or have ValueProvider extend Provider so both names keep working. I reject both. Standardising on the in-house type would fight Dagger, whose generated factories and helpers produce Provider. Keeping ValueProvider as a subtype would keep the split alive and leave readers guessing which one a given field needs. Retiring it gives one abstraction.

The other files have to move in step, or this one will not compile. FieldSupplier should implement Provider. TextProvider2 should extend Provider, and its doc should now say getName sits alongside Provider's get. ModelProvider2's loginPropertiesProvider parameter becomes Provider. ProviderDataSource's ValueDataSource constructor and its supplier field switch to Provider. MultiPurposeAdapter swaps ValueProvider for Provider in its implements list. ValueSupplier2 is different: its users call invoke, so it should extend kotlin's Function0 rather than Provider. There are probably more users of ValueProvider elsewhere in the project; I'll search for any remaining reference before deleting the interface.

Edge cases are mostly about assignment sites. Each field is initialised in the component's initialize methods from some factory or wrapper, and every such value must now be a Provider. Anything that only implemented ValueProvider, and is not among the classes I'm converting, will surface as a type error. I'll look at each initialiser rather than assume. FieldSupplier and MultiPurposeAdapter use raw Provider, just as they used the raw ValueProvider. So the unchecked generics behave as before, but MultiPurposeAdapter's kind-based default branch still has to return something the receiving field can accept. Scoped providers, for example ones wrapped for single-instance behaviour, must keep their wrapping. Only the declared field type changes.

For tests, the main guard is that the whole graph compiles with no reference to ValueProvider left. Beyond that, a test should build each of the nested components and check a few things. Resolving bouncerModelProvider, standaloneSlothUiProvider and bouncerActivityUiProvider should yield non-null instances. Scoped bindings should return the same instance on repeated get calls. TextProvider2 implementations should still report getName, and ValueSupplier2 users should still get their value through invoke.